When another app shares files with us, the incoming import decides whether each one is an offline map by running its own private check for the mapsforge signature. That check can drift from how the map manager recognises maps. Map detection should follow the map side's rules.

Right now IncomingImport loops over the shared URIs and calls a private isMap helper on Dispatchers.IO. The helper opens the stream through the context's content resolver and reads ResumeOwner.SIGNATURE.size bytes. It answers true only when it gets the full count and the bytes match. Any exception falls back to false. Only after that does it fetch app.maps(). That gives two places that know what a map file looks like. I want the decision to go through the map manager's own routine, which I reach through TrackSharingCoroutine with label 4 (an unclear name), still run on the IO dispatcher.

Because of this I fetch the manager before the test on every URI, not only for maps. I delete isMap outright. The routine returns Any?, so I compare the result with == true. That way null or any failure still falls through to the track path, as the false default does today. Short files and unreadable URIs must keep counting as not-maps; I still need to confirm the manager's check handles both. Tests should cover three cases: a file with the signature is imported as a map, a GPX file is imported as a track, and a truncated or unreadable file is not treated as a map. The Robolectric import test probably needs to serve its file through the shared test helper instead of a shadowed stream.